The login request manager calls helpers under names that no longer match the shared classes they live on: the scene reset on `MainScene`, the player id getter on `PlayerData`, and the game view's "all server URLs failed" handler. The rest of the project is being moved to one set of names, so this class must follow. Until it does, the build breaks and the login, update and GM request paths cannot run.

At present, `LoginRequestManager` calls `MainScene.resetGameStatic()` in two places, both right before `switchScene((byte) 1, (byte) 3)` when `updateFlag == 1`. It reads the player id through `getPlayerId()` when building the two GM request parameter strings. When the empty-response handler has cycled `urlIndex` back to 0, it calls `onAllUrlsFailed()` on the game view. Other classes are moving to a common naming at the same time. `GameSocket` now uses `markFinishing`, `showExitPrompt` and `showNetworkDialog` on the game view. `GameMenu` uses `getOwnerId`/`setOwnerId` on players. So the old names here will stop resolving.

I am doing a pure rename at the call sites, not keeping the old names as aliases, so there is only one name per method across the project. The reset becomes `clearSceneData()`, the id getter becomes `getOwnerId()`, and the all-URLs-failed branch calls `showExitPrompt()`, which `GameSocket` also uses for its connect-failure and network-unavailable cases. I still need to confirm that `showExitPrompt` on the game view does what this branch needs, and that `getOwnerId` returns the same value the GM requests sent before. Control flow, the `urlIndex` wrap and the request parameters otherwise stay as they are. The check that matters is that the project compiles. After that, an empty server response on the last URL should still bring up the exit prompt, and an `updateFlag == 1` login should still clear the scene and switch scenes.